When the BCD2000 console panel is built while FX mode is the stored preference, the FX toggle appears selected but the mixer buttons stay in EQ mode. Restoring the panel should put the mixer into FX mode, so that the hardware matches what the toggle shows.

At the moment, buttonFXMode is set selected from !pMidiPreferences.isEqMode() before its ItemListener is attached. The comment says this is on purpose, so that restoring FX mode makes no mode call. But nothing else pushes the stored mode to the controller. The toggle shows FX while ActionMap_HerculesDJConsole.setMixerButtonMode(1) never runs, and the mixer mode stays at whatever it was, probably EQ. The fix is to attach the listener first and then call setSelected. Building the panel in FX mode then fires the same path a user click takes. The toggle is selected before it joins the ButtonGroup, and a mode of 1 from FX is the state we want, so this ordering seems to need nothing else. The comment has to be rewritten to match. The other BCD2000 panel class has the same ordering and needs the same fix.

A test should store FX mode, set threeButtonMode to EQ, and build the panel on the EDT. For the BCD2000, that means calling createFXEqSwitchPanel. It should then assert that the mode is MIXER_BUTTON_MODE_EFFECTS. The test can sit next to the existing Reloop check and should restore both preferences afterwards. I still need to check what happens when EQ is stored, because that path depends on how the EQ button is set up.